The category DAO implementation is written against single-letter types and methods such as `j.u.b`, `j_2`, `h_2` and `statement.a`/`b`. It reads entity fields directly and calls a `getOrganizationItem()` accessor, so it no longer matches the category model or the other DAOs. It also gives no way to clear the category table, even though a "DELETE FROM category" statement already exists. I want this class to use Room's named API and the model's accessors, like the other DAOs, and to expose a way to delete every cached category. Caches must be resettable.

Today `CategoryDaoImpl` holds an insertion adapter typed as `j.u.b<CategoryCached>` and two prepared statements typed as `j_2`. Its query path goes through `h_2.a(...)`, `__db.b()`, `j.u.m.b.a(...)` and `i.a.b.a.a.a(...)`. It is unclear what these names mean on their own. From the way they are used, they line up with Room's insertion adapter, shared statement, query acquire, suspension assertion, cursor query and column lookup. The binder reads `category.uid`, `category.name` and `category.organization` as fields, and binds column 4 from `getOrganizationItem()`.

The story and answer DAOs are moving to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, with getters on the cached entities. This class should follow the same pattern. The direct field reads probably break if `CategoryCached` keeps its state behind accessors. The column-4 value now comes from `getOrder()`, so the adapter has to call that. The column is still named `organization_item` in the insert text and in the `ORDER BY`, and I leave both as they are so the stored schema stays the same. The bind stays a primitive long with no null branch.

The rename is one for one. `a(statement, item)` becomes `bind`. `c()` becomes `createQuery`. `b(i)` becomes `bindNull`, and `a(i, String)` becomes `bindString`. The numeric `a(4, …)` becomes `bindLong`. In `getAllCategories`, `h_2.a` becomes `RoomSQLiteQuery.acquire`, and `__db.b()` becomes `assertNotSuspendingTransaction`. The cursor now comes from `DBUtil.query`, the column lookups use `CursorUtil.getColumnIndexOrThrow`, and `query.b()` becomes `release()` in the finally block. The query text, bind indices and SQL strings stay the same. The cursor is still closed and the query still released even when reading fails.

Next, clearing. `__preparedStmtOfDeleteAllCategories` already holds "DELETE FROM category", but no method in this class runs it. I am adding `deleteAll()` in the usual Room form. It asserts it is not inside a suspending transaction and acquires the shared statement. Then it opens a transaction, runs `executeUpdateDelete`, and marks the transaction successful. Ending the transaction and releasing the statement both go in finally, so a failure does not leave the shared statement held or the transaction open. I could have written a fresh raw statement instead, but the prepared statement is already there to be reused. I keep the story statement separate, and `deleteAll()` does not touch it. Its comment notes it has no WHERE clause and wipes every story. That behaviour is not something this method should pull in.

Other places to check: `CategoryDao` probably needs to declare `deleteAll()` if it does not already, and callers that want to reset the category cache should use it. `CategoryCached` has to provide `getUid`, `getName`, `getOrganization` and `getOrder`, which I still need to confirm against the model. The removed `j.u` imports must not be needed anywhere else in the file.

A test should cover three things. First, inserting categories with null and non-null strings reads back nulls correctly. Second, the order value lands in `organization_item`, and `getAllCategories` returns rows grouped by organization and ordered by that value; ties on both keys come back in no set order, so the test should not assert an order for them. Third, `deleteAll()` empties the category table but leaves rows in the story table untouched. Inserting the same uid twice should replace the row rather than fail, because the insert is "INSERT OR REPLACE".